The test that retries the screen saver settings retrieve against an unreachable dongle lives in the same class as the ordinary screen saver settings tests. Its outcome should not depend on what those tests leave behind, and their outcome should not depend on its stopped dongle. It asserts that no progress dialog is still showing among all dialogs ever shown, so anything left over from other tests can affect it. The retry scenario should run in isolation with its own cleanup. The other tests should remain unchanged in meaning. Activities that tests open should not linger afterwards.

Today `aRetriedRetrieveClosesItsProgress` sits in the screen saver settings test class next to tests that play photos and change play speed. It starts a dongle, opens the advanced settings, then stops the dongle before opening the playback settings. It waits for `getFailDialog` to show, clicks retry and waits for the fail dialog again. Finally it walks `ShadowDialog.getShownDialogs()` and asserts that no `HtcProgressDialog` is still showing. That check looks at every shown dialog, not just the ones this screen owns. It is probably sensitive to activities or dialogs left alive by earlier work in the same run. The stopped dongle is also shared state that the neighbouring tests should not see.

I could keep the test where it is and narrow the loop to dialogs owned by `screen`. That would weaken the assertion, though. The point is that no progress dialog is left showing anywhere after the second failure. I'd rather give the scenario its own test class with an `@After` that calls `DongleRun.stop(null)`, so each run ends with the dongle state cleared. I still need to check whether the existing class already has equivalent teardown. Once the test is gone from it, `assertFalse`, `Dialog`, `HtcProgressDialog` and `ShadowDialog` are unused there, so those imports go.

In the same spirit, the AllPlayGroup test that picks "Kitchen" and confirms leaves both of its activities open. I'll pause, stop and destroy the second one and destroy the first, so nothing it created stays alive for later tests. The moved test should pin down the same behaviour as before. After a retry against an unreachable dongle, the fail dialog shows again and no progress dialog remains showing. It should hold no matter which other tests run alongside it.